The Blink module no longer fits the reworked module framework. It still extends the old base class, uses the old category enum, reads player motion and the entity list through accessor chains other modules have dropped, listens to an event the newer modules don't use, and flushes held packets through a connection chain instead of the shared network handler. It should build and behave like the other ported modules. It should also remember where the player stood when Blink was switched on, so the held-back movement has a fixed starting point.

Right now BlinkModule extends Module and passes ModuleCategory.PLAYER. It reads horizontal motion as Minecraft.getPlayer().motion.motionX and motionZ, walks Minecraft.getWorld().loadedEntities, records trail points on MoveEvent2, and on unregister replays queued packets through Minecraft.getConnection().getNetworkManager(). The sibling modules I'm porting alongside it (AirJump, Nametags, Scaffold) now extend KeyBinding and use Category. They go straight to Minecraft.player and its motion fields, use loadedEntityList, and send through NetworkHandler.sendPacket. Blink is the odd one out, so I'll move it onto the same surface rather than keep a compatibility shim for the old accessors.

The logic itself stays put. queuePacket still cancels every MovePacket and queues only those sent while motionX or motionZ is non-zero. The trail code still bumps tickCounter, resets it at 50 and drops the oldest trail point. unregister still replays the queue in order and then clears it and linePoints. The one behavioural addition is in register: after super.register() I capture Minecraft.instance.player's posX, posY and posZ into startPosition. I'm assuming that field is already declared on the class; I need to confirm that.

Edge cases. register now dereferences the player directly, so enabling Blink with no player loaded would throw. I want to check when register can be called. Switching the trail hook from MoveEvent2 to UpdateEvent may change how often tickCounter advances, and so how fast old trail points age out; probably acceptable, but worth confirming how often UpdateEvent fires. A test should show three things. Enabling records the current position. Move packets are always cancelled but queued only while moving horizontally. Disabling sends the queued packets in their original order and leaves the queue and line points empty.